The batch insert in createOrUpdate of NotifyMessageBaseDao misbehaves when any row fails. For example, a bean with null content makes bindString throw. The transaction is then never ended and the compiled statement is never closed. This can leave the database stuck in an open transaction and leak the statement. A failed batch should roll back cleanly and release its resources every time.

Right now createOrUpdate compiles a REPLACE statement, calls beginTransaction, binds and executes each bean in a loop, then calls setTransactionSuccessful, endTransaction, clearBindings and close in a straight line. Any exception inside the loop skips every one of those calls. That includes bindString rejecting a null content, which the existing comment warns about, and any failure from executeInsert. The transaction is then left open on mDao, so later work on that connection probably runs inside a transaction that never commits. The SQLiteStatement is also never closed.

I want two nested try/finally blocks. The inner one wraps the loop and setTransactionSuccessful, and its finally calls endTransaction. Because setTransactionSuccessful is only reached when every row succeeds, a failure makes endTransaction roll the whole batch back instead of committing part of it. The outer one covers everything from beginTransaction onward, and its finally calls clearBindings and close. That way the statement is released even if beginTransaction itself throws.

I keep them separate rather than using one finally, so that a throwing endTransaction still lets the statement close. The method keeps its signature and still throws on bad input. I'm not changing the null handling here. A test should feed a list where a later bean has null content. It should check that no rows from that batch are persisted and that the database is no longer in a transaction afterwards.